The reports and price lists test setup and the kardex test are harder to read than they need to be. The inventory balance fixture is written as one insert followed by a separate update that sets a price on one row. The kardex filters are spelled out as long hand-written XML field strings. The class also carries an unused import and a one-use number helper. I want the test tidied so each fixture row states all of its values in one place and filters are built the same concise way as elsewhere. Test behaviour and assertions should stay the same.

The setup for this test class seeds TSALDOSINVENTARIO in two steps. The first step inserts three rows for account K1: a closed B1 row ending on 2026-01-20 with quantity 8 and balance 80, an open B1 row with quantity 10 and balance 100, and an open row for warehouse '001' with quantity 10 and balance 300. The second step is an update that sets PRECIO3 = 10 for the rows where CBODEGA = '001'. Someone reading the fixture has to merge those two statements in their head to know the real state of the table. Because the update filters only on warehouse, it also reaches any other '001' row, which is fragile if more rows are added later.

I'll add PRECIO3 to the insert's column list and give each row its value directly: null for the two B1 rows and 10 for the '001' row. Then I can drop the update. This produces the same data the two statements produced before. The B1 rows had no PRECIO3 set, so they were left at whatever the column default is. I'm assuming that default is null. If the column has a non-null default, writing null explicitly would change things, so I need to check the DDL the support class uses. Every current assertion works through the kardex and price list behaviour, so if that assumption holds, the data those tests see stays the same.

The private helper number(Object) has one caller, assertNumber, which compares two BigDecimals after stripping trailing zeros. I'll inline it: build the BigDecimal from actual.toString() inside assertNumber and remove the helper. That makes the comparison visible on one line. If actual is null it still throws a NullPointerException, just as it did before.

In generateKardexRunsBalancesAndTotals, the filter string is handwritten XML made of field elements for CCUENTA, CBODEGA, CCALIDAD, CNIVEL1, FECHAINICIO and FECHAFIN. The second request adds STOCKFINAL and SALDOFINAL the same way. I'll switch both to a fields(name, value, ...) call taking alternating names and values. No other file changes, so the helper must already exist, probably in InventoryTestSupport. I need to confirm that it builds the same field element shape, without escaping or reordering the values in a way that changes the request. The table element for TKARDEX with its page and requestedRecords attributes stays inline, because it is not a field.

The import of com.torravio.dto.management.Record is unused, so I'll remove it. Detail and Table are still used through answer and the cell helper. Other imports stay as they are. I only need to check that no remaining line refers to Record by its simple name.

For verification, the existing assertions are the check. These include stock 10, total egresses 3 and a final balance total of 450 on page one, and a single record on page two when the carried STOCKFINAL 12 and SALDOFINAL 130 are passed in. Whatever the price list tests read from PRECIO3 on warehouse '001' should also still see 10. If any of these values change, then either the null PRECIO3 assumption or the fields helper's output differs from the old literal XML, and I would look there first.